The sort job test picks its first sort column by resolving a node context from the qualified text "A:Qty". It should use the plain item name "Qty", which other job tests already use for the same fruit grid. That keeps the test from depending on the category prefix and makes it choose the entry the combo box actually offers.

In SortJobTest, after pressing the add-sort button, I look up the pane's first JComboBox. I then choose an entry built by QItemContext.Util.getNodeContextFromString with "A:Qty" against the matrix. The other job tests refer to this item simply as "Qty", for example when firing ClearFilter on the grid. The qualified form ties the test to the name of the category that holds Qty. My guess is that it either resolves to a context that does not equal the one the combo box lists, or it just adds a coupling the test does not need. I still need to check how getNodeContextFromString treats a bare name against this matrix, so that I know "Qty" resolves to exactly one context.

The fix is to resolve "Qty" alone and leave the rest of the test unchanged: the second add, the direction toggle and the row assertions. I am not loosening the combo-box lookup or matching by label, because choosing a real node context still checks that the pane offers the item. The test should pin down that the first sort column is Qty and that the rest of the sort steps go through as before.